In the option dialog's list, an entry that has no color of its own sometimes shows up in another entry's custom color. This happens when a recycled row last displayed a colored item. Entries without a color should always appear in the layout's normal text color, whatever row they land in and however the list scrolls.

Right now the adapter's bind step calls setTextColor on titleView only when item.getColor() is non-empty. The existing comment already admits that recycled holders otherwise keep the previous item's color. So the bug is plain view-recycling state leakage: the color is set on one branch and never reset on the other.

The fix needs an else branch that restores a default. I could hardcode Color.BLACK or some resource color, but that would drift from whatever the item layout (index_one_tv) declares. It could also drop state-dependent colors. So I'll capture titleView.getTextColors() as a ColorStateList once in the ItemViewHolder constructor, before any custom color can be applied, and reapply it when an item has no color. Each holder records its own default on first inflation, so that value is clean.

A test should bind a colored item, then an uncolored one, to the same holder. It should check that the text colors match the layout's original ColorStateList.